The type for catalog question groups and exam definitions is being renamed across the codebase from `CatalogQuestion` to `QuestionCatalog2`. The HILVE II page still refers to the old name, so it will not compile. It must use the new type with its lookup behaviour unchanged.

Hilve2Page has two lookups. The first loops over `getQuestionGroups(false)` on the published special evaluation and returns true when a group name matches "HILVE II" under collation. The second, `getHilve2Group`, walks the same groups and returns the one whose name equals "HILVE II" exactly, and its comment says it throws IllegalStateException otherwise. Both name the old type: the loop variables and the return type of `getHilve2Group`. Once the class is renamed, these references break, much like the filters, renderers, tasks and table models elsewhere that move to `QuestionCatalog2` at the same time.

I only swap the type name. The collated versus exact comparison, the loop structure and the documented exception stay as they are. Callers of `getHilve2Group` that store its result in a typed variable probably need the same rename, so I still need to check them. There is no behaviour to test. A successful compile plus the existing lookup behaviour, both with and without a "HILVE II" group, is the check.